In the adult main screen, tapping the bottom navigation tabs (home, favourites, settings, discover) does nothing, because the shared navigation listener only handles the other host. Selecting a tab should show that section's fragment and keep the other sections' state intact.

The listener switches on a host kind. Only case 0 switches fragments today, so for the adult shell it falls through to default and returns false, and the tab selection is rejected. MainAdultActivity already adds all four fragments once, under tags "1" to "4", with every one hidden except home, and it tracks activeFragment across restores. The natural way to switch tabs is therefore to hide the active fragment and show the target. Replacing fragments is the other option, but it would tear down the other tabs' views and state, and it would break the tag lookups used in the restore branch.

I map each adult menu id to its fragment field and return false for unknown ids. I also return false when the fragment is null, which can probably happen if a restore finds no tag. Reselecting the current tab is a no-op. After I commit, I update activeFragment, so the saved tag stays correct. A test should check that each tab shows exactly one fragment, that reselecting commits nothing, and that switching after recreation still works.